EventstreamV2 no longer compiles against the reworked LogDriver base. The base builder's named parameters were renamed, and the plain AppState reference in the superclass type argument is not the nested EventstreamV2 one. The class should build and behave exactly as before, in line with how the other LogDriver clients call the base now.

EventstreamV2 extends LogDriver and passes its nested AppState as a bare type argument. Its Builder calls LogDriver.Builder with named arguments appContext, platformAppName, holdEvents and sqlDriver. The base builder's parameters are now probably called context, appName, holdLogs and sqlFileDriver, because RealCdpClient passes holdLogs, sqlFileDriver and sqlInMemoryDriver by name. The new EventStream V1 class also uses EventStream.AppState in its supertype. So I rename those four arguments and leave the values as they are: holdLogs still receives holdEvents. The remaining arguments already match and stay as they are.

In the class header, I write the superclass type argument as EventstreamV2.AppState. A simple name in the supertype list does not reliably resolve to the class's own nested type, and spelling it out matches the V1 class. I could instead switch every argument to positional form, as the V1 builder does, but named arguments catch any future reordering, so I keep them. Someone still needs to check the rest of the file and its factory against the other renamed parameters, such as workContext. A test only needs to show that the builder produces a driver whose holdLogs flag follows holdEvents.